Many activities set up their back-arrow toolbar by hand, and several borrow a static helper from CityBriefActivity. The copies differ: some make the title white, some call finish() and others onBackPressed(). Every screen should get one consistent toolbar setup that is defined once, in a sensible place.

Today CityPicturesActivity calls CityBriefActivity.initToolbar(this, title). That package-private static helper looks up R.id.toolbar and sets the title, white title text and the back icon. It calls setSupportActionBar and makes navigation call onBackPressed. Other screens such as LoginActivity, CommentActivity, DownloadActivity and the spot error activities repeat this by hand. They vary in whether they set the title before or after setSupportActionBar and whether back calls finish() or onBackPressed(). Tying unrelated screens to one detail activity is odd. DownloadActivity builds its toolbar in code, so a helper that always looks up R.id.toolbar doesn't fit it.

So I am moving the helper into the MyActivity base class as an instance method that takes the Toolbar and the title. Here that becomes initToolbar((Toolbar) findViewById(R.id.toolbar), ...), which also needs the Toolbar import. CommentActivity passes a possibly null name, so the helper should probably skip a null title. A test should check the title text, the back icon, and that tapping it goes back.